Login and navigation code in several places goes through indirect navigation helpers, an unclearly named `f_2.a_2.a` and `LRouterNavigator.AppRouter.navigate`. These take a built LRouter route, an optional context and a trailing integer. The indirection hides what actually happens and makes the call sites hard to read. Each route should instead be navigated directly through LRouter. Destinations, extras and context handling must stay as they are.

Right now every route jump in the login flow goes through `f_2.a_2.a(LRouter.build(...), context, n)`. That includes guest login to "/ble/connect", the profile-setup fallbacks when there is no LifecycleOwner or no HealthDataWriter, and the final hasProfile choice. Elsewhere the same pattern uses `LRouterNavigator.AppRouter.navigate`. The trailing integer is 3 when the context is null and 2 when an activity is passed. That looks like a default-argument mask, so those wrappers probably just forward to the route's own `navigation(context)`. Rather than keep an opaque helper whose name says nothing, I'll call `LRouter.build(route).navigation(null)` directly, or `.navigation(activity)` for the legal-doc pages. The `d7.f_2` import then goes. I'll keep the LRouter dependency instead of inventing a new navigator abstraction, because the builder already returns something navigable.

Behaviour must not move. `activity.finish()` still follows each navigation, and the early `return` / `return@launch` paths stay. The catch that treats an exception as no profile is left alone. The extras "web_legal_doc" = "terms"/"privacy" are still put on the builder before navigating. The same substitution is needed in OpenPrivacyAction, LoginWelcomeClickAction, BleConnectAction, DeepLinkHandler and LoginWelcomeActivity. After that I should check whether the wrapper classes have any remaining callers. A test should pin that guest, missing-writer and hasProfile cases each hit the expected route and then finish the activity.